The match-status helper no longer fits the current match, status and score model types: their constructor parameter names have changed and a match's `utid` can now be null. As a result the helper does not compile. It should build again and produce the same score statuses and period text as before, so screens that show live, halftime and final states keep working.

The helper builds a `ScoreMatchStatus` in two places: the general path that also builds a `PeriodData`, and the US-sport path. Both pass named arguments, `formattedStatus`, `matchStatuses`, `isScoreShown` and `isScoreReplay`, plus `period` for `PeriodData`. These names no longer match the model. The related code is moving the same way: `MatchStatuses` fields become `isSuspended`, `isBreak` and `isTBA`, and translation text is read through `getShort()` and `getLong()`. So I rename the call sites to `statusTransl`, `statuses`, `showShort`, `wontBePlayed` and `name`, and keep passing the same values. I prefer this to adding adapters or secondary constructors on the models, which would keep two sets of names alive. `wontBePlayed` receiving `isScoreReplay` does not obviously read as the same meaning, so consumers of that field probably need a separate look.

The NCAAB halftime branch calls `match.utid.isNcaab()`, which fails now that `utid` is nullable. I change it to `utid?.isNcaab() == true`. A null `utid` then takes the non-NCAAB branch. Other callers of `utid` in the project probably need the same check. Tests should pin the field values of both `ScoreMatchStatus` builders and NCAAB halftime versus end-of-2nd text, including a match with a null `utid`.